The interface that feeds device details into the endpoint property map has accessor names that do not match what they return. Asking it for an "access token" gives the OS version. "Endpoint URL" gives the device manufacturer. "isMigrated" reports whether NFC is enabled, and "isMigrationPending" reports root detection. Anyone reading the property mapper, the analytics tracker or the endpoint setup code can easily wire the wrong value to the wrong key. The interface and its accessors should be named for the device facts they provide. Every endpoint property must still receive exactly the value it gets today.

Today putDeviceInfo in PropertyMapper fills each EndpointApiProperty from a CredentialStore2 accessor whose name has nothing to do with the key. OS_VERSION comes from getAccessToken, PUSH_PROVIDER from getEndpointId and DEVICE_MANUFACTURER from getEndpointUrl. BLE_CAPABILITY comes from isFirstLaunch, HCE_CAPABILITY from isRegistered, NFC_CAPABILITY from isMigrated and ROOT_DETECTED from isMigrationPending. MOBILE_SDK_VERSION comes from getCertificate, and ACCESS_TOKEN comes from getRefreshToken. The implementation in PropertyStore confirms what these really are. getEndpointUrl returns Build.MANUFACTURER, getEndpointId returns GCM_TRANSPORT, and isMigrated asks NfcManager for the default adapter. clearMigrationState, which the constructor calls, marks InitializationFlag.initialized when RootDetector reports a rooted device. The values are right; the names lie.

The cause is simply the interface vocabulary. It describes credentials and migration while the data is device facts. Adding comments or an adapter layer that translates names would leave the misleading interface in place for every other caller. MixpanelTracker builds its device key from the same names, and EndpointSetupTask passes getCertificate as the SDK version. I would rather rename the interface to EndpointStore and give each accessor the name of the fact it returns. That fixes all readers at once, and the compiler flags every site that needs updating.

The trap is that some names move to a different method. The method now called getAccessToken returns the OS version, so it becomes getOsVersion. The one called getRefreshToken becomes getAccessToken, since that is what feeds ACCESS_TOKEN. If I rename in the wrong order, or let an IDE merge them, the compiler will still be happy while ACCESS_TOKEN silently starts carrying the OS version. I have to rename getAccessToken away first and only then reuse the name. The same care applies to the other accessors on the interface. isMigrationPending becomes isDeviceRooted and clearMigrationState becomes detectRootedDevice. getMigrationTimestamp becomes getPropertiesChecksum, since it reads CHECKSUM. setMigrating becomes setMigrationNeeded, since it writes MIGRATION_NEEDED. getLastUpdated becomes getUptimeMillis, because it measures from per-instance creationTime.

Beyond PropertyMapper, PropertyStore's implements clause, overrides and comments change. MixpanelTracker's field, constructor, buildDeviceKey, onReset and the uptime value in event data change too. So do EndpointSetupTask's field, constructor and the call into EndpointInfoReader. The buildCommandUrl comment there should say access token rather than refresh token. EndpointInfoReader probably takes the store as a parameter and needs its type updated, and other implementers or mocks of the old interface still need a look.

Behaviour must stay identical. The Boolean.toString wrapping on BLE, HCE, NFC and root flags stays. The order of puts does not matter since the target is a TreeMap. Nothing about when root detection runs or which preference keys are read should shift.

A test should build the property map from a stub store that returns a distinct value from every accessor. It should then assert that each EndpointApiProperty holds exactly the expected one. The important checks are that ACCESS_TOKEN holds the access token and OS_VERSION holds the OS version, and that the boolean flags map to the right capability keys. A similar check on MixpanelTracker's device key concatenation order would catch a swapped rename there.